The screens in this file pass small tuples around through types with unclear names, such as z6.f and z6.k_2, whose parts are read as .e, .f and .g, and maps are built through a7.z_2.d. This makes quiz marking, highlight grouping, the contents outline, the ask/speak sheet and the status colours hard to read. It also makes them easy to break, because nothing says which slot holds what. I want these places to use the standard Kotlin Pair, Triple and mapOf, with first/second/third access, and the behaviour must stay exactly as it is. The neighbouring Java and Kotlin files that share these values must agree.

Right now statusColors builds its two three-entry maps, yellow, green and red, through a7.z_2.d over z6.f pairs. colorIndices is typed as Map<String, z6.f>. Several call sites cast to z6.f or z6.k_2 and read .e, .f or .g. In QuizQuestions the quiz key entry's .e is the correct option index and its .f is an optional explanation string. In scrollToGroup and NotesScreen the anchored entries carry the Note in .e and the block index in .f. The highlight triples hold the quote, a colour key and the prefix. The sheet triple holds mode, text and hint. The outline triple holds block index, heading level and text. One place even writes z6.Pair("", "") while typing the state as z6.f. None of these names say what they are, and that is the whole problem.

My plan is to swap these for kotlin.Pair and kotlin.Triple, and to replace the map factory with mapOf, which builds the same key-to-value map. The only real rule is to keep positions: .e maps to first, .f to second, .g to third. Then every reader sees the same value it saw before. I will keep the casts but make them star-projected, as in Pair<*, *> and Triple<*, *, *>. A typed generic cast would only give unchecked warnings without checking anything more, and the existing downstream casts such as "as Int", "as Note" and "as String?" already do the real narrowing. I considered leaving the casts out and relying on inference. I decided against it because the sources are typed as Any or List<*>, for example result.key, anchored and sheet.value.

What worries me is that a cast is a runtime contract. Whatever produces these values has to hand over kotlin.Pair or kotlin.Triple, or these sites throw ClassCastException. The producers include HighlightUtils.resolveAnchors, FetchCoroutine (both the quiz variant and the sound lookup in AskSpeakPanel), ShareLoader, and whatever fills QuizResult.key and sheet.value. These still need a look. The producers inside this file change together with the readers: the Overview groups, the highlights triples and the outline triples. So the same element type stays consistent end to end. SortComparator modes 0 and 1, BlockTextRenderer, PageListContent, OptionListItem, QuizSummaryLoader and ApiClient.loadShared have to move to Pair and Triple as well, with getFirst, getSecond and getThird on the Java side. Otherwise sorting and rendering break.

colorIndices is a public @JvmField. Its declared type becomes Map<String, Pair<String, f1.v_2>>, so any caller that still expects the old tuple type also needs updating. statusColors keeps the same three keys and colour constants, so the checked and unchecked branches behave as before. I also want to confirm that nothing depends on the iteration order of the old factory's map, beyond the lookups by key that BlockTextRenderer does.

A few edge cases need care. In QuizQuestions a null quiz result still means no marks, and a null or empty second entry still shows no explanation. The right.first == o comparison keeps comparing the boxed value with the option index exactly as before. In AskSpeakPanel the initial sound value is Pair("", ""), and a failed fetch still leaves it alone because runCatching gives null. The hint slot of the sheet triple is still read as String?, so a null hint goes through unchanged.

Tests should pin the mapping, not the types. A quiz with a result should mark the correct option with ✓ and a wrong chosen one with ✗, and show the explanation only when it is non-empty. Highlights should group by block index and get red for tasks, green for translations and yellow otherwise. Stepping to an anchored note should select the right block and mark that note reviewed. The contents outline should list h-tags with the right index and level. Sorting the Overview groups and the rendered spans should give the same order as before.